The home screen misbehaves in three ways. Choosing "home" from the popup menu opens a second home screen on top of the first, and its background music plays over the first one's. Tapping play after the music has stopped, or after a topic sound has finished, starts a new looping track, but the old player is never let go. Finally, the bounce feedback always animates the next button, even when the previous button was pressed. The wanted outcome is that "home" returns to the existing home screen, restarting playback does not leave stale players behind, and the pressed button is the one that bounces.

The click_home menu handler starts MainActivity with a plain intent, so Android stacks a new instance above the current one. Each instance sets up its own mediaPlayer, which is why the user hears two tracks. I want the navigation to bring back the instance already in the back stack. FLAG_ACTIVITY_CLEAR_TOP drops anything above it, and FLAG_ACTIVITY_SINGLE_TOP keeps the instance itself, so it is neither finished nor recreated. Without SINGLE_TOP, CLEAR_TOP on a standard activity would recreate it, and the music would start over. Changing the launch mode in the manifest would also work, but it affects every launch. Flags on this one intent are narrower. Whether onNewIntent needs handling probably deserves a look, though nothing here seems to depend on it.

In the playView handler, the not-playing branch replaces mediaPlayer with a fresh MediaPlayer.create without releasing the previous one. Calling release() first frees it. That branch is reached only when isPlaying() is false, so the track restarts from the start instead of resuming, and that is the intended behaviour. I keep it and add the release.

The shared onClick always calls playOn(nextButton) for the bounce. Passing the clicked view animates whichever button was pressed. The early return for other views still comes first. The comments need updating in all three places. The test should assert that the intent started from click_home is for MainActivity and carries both CLEAR_TOP and SINGLE_TOP. It should mask with those flags, so other flags don't break the check.